The catch-up dates grid on the set-top box does not build, because two call sites no longer match what they call. The screen-state listener must start on the first date and report focus to the dates focus manager. The centred "today" label must render correctly.

Today `StbCatchupsDatesGrid` builds its `StbBaseListScreenStateListener` from `size = items.size`. It sits inside `remember` with no key, so it stays fixed to the length of the first list it sees. The listener apparently now takes an initial index plus a focus manager instead. The natural values are index 0, meaning the first date, and the `customFocusManagerForDates` already supplied through `LocalCustomFocusManager` in the same `CompositionLocalProvider`. I still keep it unkeyed. Because it no longer depends on the list size, a later change to `items` no longer leaves a stale size behind. The comment needs updating to match.

In `StbCatchupsDatesGridContent`, the text composable that shows the translated "today" label is passed `textAlign`. That composable probably takes `align` and a nullable `color` now, so I pass `align = TextAlign.Center` and `color = null`. I should still check what a null colour falls back to. A test should confirm that focus starts on the first date and that the label stays centred.